The notification view model has several problems. If no user is signed in, removing an event request or clearing accepted participation requests can crash, because the signed-in user is read without checking for null. When requests are cleared after participants are accepted, the code deletes a node under the event owner's id, not under the connected user's own notifications, so the wrong entry goes and the real one stays. Also, every call that checks for app updates attaches a new permanent listener to the remote app info, and none is ever removed. These listeners pile up and keep running after the screen is gone. All three should be fixed.

Right now `removeFromRequestList` builds the path "notifications/<user>/47/<ownerId+eventId>" from `connectedUser.getId()` without checking it first. The field comment already says every reader must check for null. The method that reads `getRequestedParticipantsId` only returns early when the Room result is null, then reaches into `connectedUser` later anyway. I'll return early in both when `connectedUser` is null. Nothing useful can happen without a user id, so failing silently is right here and throwing is not.

In that second method, after the participation check the deletion path uses `ownerId` as the first segment. Compare the earlier method and the doc comment on request ids: these request nodes live under the connected user's notifications, keyed by owner id plus event id. So the first segment should be `connectedUser.getId()`, and `requestId` stays the leaf. The lambda reads `connectedUser` when the callback runs, not when the call starts. That is probably fine, since the early return covers the common case, but it's worth keeping in mind. The now-unused `ownerId` local may still be used further down in the completion listener, so I'll leave it.

`checkForUpdates` builds a fresh MutableLiveData and an anonymous `addValueEventListener` on "appInfo" every time it's called. Nothing ever detaches it. I could switch to a single read, but the whole point is to keep watching for a newly published version, so I want a continuous listener. Instead I'll cache both the LiveData and the listener in fields. Repeat calls return the same LiveData, and `onCleared` removes the listener from the same reference. If `firebaseDatabase` is null, no listener is attached. The LiveData is still cached and just never gets a value, which matches how it behaves today, and `onCleared` skips removal because the listener field stays null. The caching isn't synchronized. That's acceptable if, as seems likely, it's only called from the main thread.

For tests: with `connectedUser` null, both removal paths should make no Firebase calls. In the acceptance path, the deleted reference should be under the connected user's id, not the owner's. Calling `checkForUpdates` twice should return the same instance and register exactly one listener. Clearing the view model should remove that listener.